The orders list screen identifies order statuses by bare numbers (0, 1, 2 and 999) in several places: the default filter, the navigation menu entries, the per-status counts, the selection menu's visibility rules and the full-delete check. Nothing ties these numbers to the status values the order data itself uses, so a change to those values, or a typo here, would quietly break filtering, counts, or recover, export and permanent delete. The screen should refer to statuses by the order model's own named values, with no change in behaviour.

Today the activity hard-codes status values throughout. When no saved filters exist, it builds a fresh Bundle with "status" set to 0. createNavigationMenu builds IconMenuItems with ids 0, 1, 2 and 999 for open, pending, exported and deleted, and preselects id 0. requeryFilters passes those same literals to setStatusCount with the matching OrderSummaryEntry getters. The selection menu shows recover only when status == 999 and export only when status == 1. The delete branch sets "fullDelete" when the current filter status is 999. Each literal carries a meaning the reader has to remember.

The cause is simply that the screen never uses the status definitions owned by the order header model. OrderHeaderEntry already provides STATUS_OPENED, STATUS_NOEXPORTED, STATUS_EXPORTED and STATUS_DELETED. This is the only file I plan to touch, so the whole job depends on those constants holding 0, 1, 2 and 999 respectively. I still need to open OrderHeaderEntry and confirm that before swapping anything, because a mismatch would change which orders each menu entry selects, not just how the code reads.

I prefer the existing model constants over a local set of fields in this activity, or an enum. Local constants would just move the duplication: the screen would still hold a separate copy of the status codes. An enum would mean converting back to ints everywhere, because the values travel through a Bundle via putInt and getInt and double as menu item ids for IconMenuItem and setSelectedId. Ints from OrderHeaderEntry fit all of those uses unchanged.

Every occurrence has to move together: the default filter, the four menu items, the preselected id, the four setStatusCount calls, the two visibility checks in the selection menu and the fullDelete condition. If I miss one, the code compiles fine but the menu and the filter drift apart, for example the preselected id no longer matching the default filter, or recover never showing. So I'll search the file for any other 0, 1, 2 or 999 that is being compared to a status. I won't touch the unrelated literals, such as the SectionHeaderItem ids 1 and 2 and the multiorder flag comparison. One thing I notice is that the section header id 1 and the pending status id share the number 1. This change doesn't affect that, but I want to be sure whatever resolves menu ids distinguishes the item types. I'd rather look into that than assume it.

On edge cases: filters restored from the saved state Bundle hold a plain int, so as long as the constants equal the old literals, previously saved state still maps to the same menu entry. The deleted status matters most, because it drives permanent deletion. The condition must still require both the delete action and the deleted filter, so that recover and ordinary delete keep going through the soft path.

A test should pin the behaviour, not the spelling. Starting with no saved filters should give a status equal to STATUS_OPENED and that menu entry selected. With the deleted filter active, recover should be visible and delete should request fullDelete. With the pending (no-exported) filter, export should be visible, while recover should not be. The counts from OrderSummaryEntry should land on the matching menu entries. A small check that the four constants are distinct would also catch accidental collisions among the menu ids.